Orders placed from checkout drop the state/region, district or locality, and postal code the customer types, and any delivery notes for the driver are lost too. The placed order should carry the full address and the notes exactly as entered, so that couriers can find and handle the delivery.

Right now createOrder in CheckoutViewModel takes the address, payment method, customer name and phone, and builds the order request from those plus the items already in state. It has no way to receive driver notes, so anything the screen collects for them never reaches the repository. I'm adding an optional orderNotes parameter that defaults to null and is passed straight into the order request. The default keeps any other callers compiling and sends no notes unless one is given. I'm probably adding the field to the request model as well, which still needs checking.

The screen also needs updating. It should pass the notes trimmed, turning blank input into null. It should also fill administrativeDivision, districtOrLocality and zipCode on Address instead of dropping them. The UI test should type a note and then assert that the placed order returns that note along with the region and postal code.